The app has two stored answers to "is the user online": the office-online flag and the user's status. They can drift apart, so screens can show the user as online while the status says offline, or the reverse. There is also no way to save the task the user is working on, so a logout cannot end the trip being tracked when the live-trip screen is opened. Both should stay consistent.

Right now getOfficeOnline reads its own boolean under the "office_online" key, and setOfficeOnline writes only that key. The status from getStatus/setStatus is stored separately, so anything that updates one leaves the other stale. I could make every caller write both values, but that keeps two sources of truth. Instead I'll derive the flag from the status: online means the status equals "ONLINE", and setting the flag writes "ONLINE" or "OFFLINE". That lets me drop the PREF_KEY_OFFICE_ONLINE constant. A null or unknown status reads as offline. Any value left under the old key on existing installs is ignored from now on, and the status decides. I still need to check whether other status values exist that setOfficeOnline(false) would overwrite with "OFFLINE".

For the current task, getCurrentTask already reads an object under PREF_KEY_CURRENT_TASK. I'll add a matching setter to PreferencesHelper and implement it with putObject on the same key. TaskDetailActivity stores the task there when the tracking library is tracking that task id, so that a logout ends it. I still need to check how putObject handles a null task. Tests should check that setOfficeOnline(true) gives status "ONLINE" and back again, that a status of "OFFLINE" or null reads as offline, and that a saved task comes back from getCurrentTask.